The install-parameter lookup in this runnable stores the response as a raw OSResponse and casts its data to OSInstall by hand. The same pattern shows up across the activity's runnables. The aim is to type these values properly so the compiler checks them and the explicit casts can go, with behaviour unchanged.

In run(), getInstallParams() is assigned to a raw OSResponse, and the success branch reaches the params through ((OSInstall) mInstallParamsResps.data).params. The raw type hides what data holds, so the cast compiles whether or not it is right. Declaring the local as OSResponse<OSInstall> lets me read mInstallParamsResps.data.params directly and lets the compiler check it. That probably depends on getInstallParams() returning OSResponse<OSInstall>, which I still need to confirm. If it returns a raw type, the assignment only gives an unchecked warning, and the cast simply moves to the field access.

Nothing else changes. The null check and the "C2" comparison stay as they are, and so does the logging. A null or failed response still leaves openShareData null when it is passed on. I'm making the same edit in the sibling runnables that read install params, and I'm also typing the Hashtable and list accesses that cast to String or LocalMedia. A test should confirm that a "C2" response carries params through unchanged and that failure still passes null.